When I save an edited letter wallpaper to the SD card, the image often does not appear in the phone's gallery, or appears as an empty or broken entry, even though the file is on the card. Saved images should show up in the gallery straight away, complete, with no reboot or manual rescan. While this screen is being touched, some of its field names are unclear and should read plainly: the colour swatch button in the text dialog, the font file list, and the pager's page-change call.

The save routine builds a directory, creates a file name from "image" plus the current time in milliseconds with a ".png" suffix, and makes a File for it. It then calls MediaScannerConnection.scanFile on that path, shows the "Image Saved to SD Card" toast, and only after that opens a FileOutputStream and writes the bitmap inside a try block whose catch just prints the stack trace. So the scanner is told about the file before a single byte exists on disk.

That ordering is the cause of the missing or broken gallery entries. The scan runs asynchronously, and whether it indexes nothing, an empty file or a half-written PNG depends on how it races the write. When the scanner reaches the path before the stream has created the file, there is nothing to index; when it reaches it mid-write, the media store can record an invalid image. Either way the gallery does not reflect the finished wallpaper until something else triggers a rescan.

The fix is to request the scan after the write block, just before returning outFile, keeping the same path array, null MIME type and ScanCompletedListener. I prefer this to moving the call inside the try after the stream closes, because the method already funnels every outcome to one return point and I want the scan tied to that point without reshaping the error handling. I also considered waiting for a write-complete signal, but the write here is synchronous, so once control leaves the try/catch the bytes are either on disk or the write has failed. The toast stays where it is; I am not touching it in this change.

On edge cases: if the write throws, the catch only prints the stack, so the scan is still requested for a path that may be missing or partial. The scanner then finds nothing useful, which is no worse than today, and at least on success the entry is now complete. The file name is unique per millisecond, so rescanning never collides with an earlier save in normal use.

Alongside this I am renaming fields whose names hide their purpose. ibtn_color_text becomes colorPreview, since in the text-appearance dialog it only shows app.textColor as its background and opens the picker; the view id R.id.ibtn_color_text stays. fonts becomes fontFiles, matching the doc comment that spinner positions index into it and matching the same array name in the sticker editor. The colour-picker callback type is referred to as ColorPickListener, so that class needs its new name wherever it is declared. The pager call setCurrentItem$2563266, whose suffix is unclear, becomes plain setCurrentItem in both places: opening at the page parsed from selected_key and advancing by one in onClick. I still need to check that the pager class exposes setCurrentItem(int) with the same behaviour, and that nothing else in the project still calls the old method or the old field names.

A test should pin down that, after the save method returns on a successful write, the file exists with non-zero length and the scan request carries exactly outFile's path, issued after the stream is closed. It should also confirm that opening the viewer with a selected key of "3" lands on the fourth page and that the next-button click still advances the pager by one, so the rename does not change paging.